The snackbar code compares and sets view visibility with bare integers such as 0 and 4. It also passes a bare 1 when it asks the accessibility manager for enabled services. Comments have to explain what each number means, and a reader cannot check them without looking the values up. The same habit shows up in the other snackbar classes and the UI fragments. The wanted outcome is that these call sites read by their platform meaning and behave exactly as before. That makes the show and hide logic easier to review and safer to edit.

In SnackbarMessageHandler, the hide path asks `getEnabledAccessibilityServiceList(1)` for services and animates only when that list is non-null and empty. A null list turns animation off. It then animates only if the view's visibility equals 0. The add path attaches `view2` and calls `setVisibility(4)` so the view takes part in layout before the show animation. These numbers are the platform's values: 1 is `AccessibilityServiceInfo.FEEDBACK_SPOKEN`, 0 is `View.VISIBLE`, and 4 is `View.INVISIBLE`. Today the comments carry that meaning, so they say "Flag 1 selects spoken-feedback services" and "VISIBLE (0)".

The fix is to write the named constants in place of the literals and to trim the comments, which then only repeat the code. Each constant has exactly the value of the number it replaces, so the conditions and calls keep their behaviour. The null-list rule and the hidden-view shortcut through onHideEnd stay the same. `android.view.View` has to be imported for the visibility constants. I leave `getAnimationMode() == 1` as it is, because that is the snackbar's own animation mode and not a platform constant. I also keep the comment explaining mode 1. The matching edits go in SnackbarRunnable, SnackbarFadeListener, SnackbarAnimatorListener, SnackbarInsetsListener and the fragments, so the style stays consistent.

No behaviour changes, so a test can only confirm it still holds. It should check that hiding with a spoken-feedback service enabled finishes at once. It should check that hiding a visible bar with no such service animates. It should also check that a newly added view starts out as `View.INVISIBLE`.